In the product document details screen, every document shown in the list is a fresh copy of the server record. The copy keeps the name, URL, share flag and file type, but the record's identifier is lost. This applies to introduction documents and to both groups of legal documents, in the Chinese and the English variants alike. Anything further along that needs to know which document the user picked, such as sharing, tracking or opening it by id, has nothing to go on. Each listed entry should carry the identifier of the document it came from.

Right now the fragment builds its list by walking several source lists. First it takes particulars.getIntroduction_documents(), then two more loops using the variables leg and leu. For each source item with a non-empty document name it creates a new TrdLegal and copies document_name, document_url, is_can_share and file_type. It does the same for a non-empty en_name, swapping in getEn_name() and getEnglish_document_url(). In the leg and leu loops the getNeed_mapped() branch and the else branch each do both copies, so there are several near-identical construction sites. None of them calls setId, and the comment says outright that the copy keeps only name, URL, share flag and file type.

That is the cause. The id exists on the source object, since the getter is right there on the same TrdLegal type, but it never reaches the new object that trdDocus holds. Whatever consumes trdDocus sees an id that is probably null or zero, depending on how the field is typed. I still need to check which one it is, and what code later reads the id from these list items.

The smallest fix is to copy the id at every construction site, right next to the other setters, and to update the comment so it lists the id too. One option the code suggests is adding the source object itself instead of building a copy. But the copy is doing real work: it rewrites document_name and document_url from the English fields for the English entry. So reusing the source object would break that. Another option is pulling the repeated construction into a helper that takes the name and URL. That would be tidier, but it changes more of the file than this need calls for. So I'll keep the existing structure and add the setter at each spot, all of them, so no branch is left without it.

There is one edge case I want to state clearly. Because a source item can produce two entries, a Chinese one and an English one, both entries will now carry the same id. Anything downstream that treats id as unique within the list, such as a map keyed by id or a diff callback, would merge or confuse the two. I need to look at how the id is used before relying on it that way. It may need to be combined with the language or the URL to tell the two entries apart. Items with an empty name are still skipped, exactly as before, so nothing new shows up in the list.

No other file should need to change for this. The getters and setters already exist on TrdLegal, and the list type stays the same. Whoever reads the id from the adapter items later is a separate concern.

A test should feed in introduction documents and both leg-style and leu-style items, with need_mapped both true and false, and with Chinese and English names present. It should then check that every resulting entry's id equals its source item's id. It should also confirm that name, URL, share flag and file type still come from the right language fields, and that entries with empty names are still left out.